When a friend's chat row is pinned, the test only checks that its pinned mark is visible. It does not check that the mark is actually drawn, a picture reading 置顶, or that it sits between the friend's name and the chat time. A regression there would slip through unnoticed.

Right now the pinning test taps the row's set-top button and waits until the ivStick view on that FriendChatItemView becomes VISIBLE. Then it moves on to swiping and checking the button's 180° rotation. Visibility alone passes even if ivStick has no drawable, or if it ends up laid out after the time or over the name. So the test does not protect what the user sees. I'll add assertions right after the visibility check, while the row is still pinned and before the swipe changes anything.

I'll check that ivStick.getDrawable() is non-null. I'll also check the horizontal order by bounds: ivStick's left edge must be at or after friendName's right edge, and its right edge at or before chatTime's left edge. Comparing bounds suits this better than checking layout params, because it tests the laid-out result and not how it is built. I'll compare against the same row instance, fetched once, so the three views come from one layout pass. The assertTrue import probably still needs a look.